The hotel booking detail layout, v2_layout_hotel_booking_detail, currently accepts no variables. Its binding ignores every value handed to it. The screens that include it are the booking detail dialog and the hotel history detail, and both want to pass the booking, its insurances, the payment status, whether the screen is refreshing and whether the price is shown. Today none of that reaches the included layout. The block should accept these five values by their variable ids, store them and report their changes, so the included detail can show the booking instead of staying blank.

Right now HotelBookingDetailBindingImpl extends ViewDataBinding directly, and its setVariable always returns false. Whatever the including layouts bind into it is silently dropped. On the history side, HistoryHotelDetailViewModel is gaining bookingDetail, passengers, paymentStatus, priceVisible and isRefreshing. Those values need somewhere to land in the included layout. The data binding contract has a parent layout call setVariable with an id, so the binding has to recognise each id it declares.

Adding fields to the impl alone would not be enough. Callers that hold the binding by type need typed setters and a getter, so I'm putting them on an abstract parent, HotelBookingDetailBinding4. It carries the @Bindable fields mBookingDetail, mInsuranceList, mPaymentStatus, mRefreshing and mPriceVisible, the abstract setters, and getBookingDetail. The impl then extends that class. Its setVariable dispatches on 111, 123, 243, 428 and 304, casts to each type, and returns true only for those ids. Anything else still returns false, so unknown variables keep behaving as before. The insurance list cast is unchecked, so I suppress that warning on setVariable. Each setter stores its value and calls notifyPropertyChanged with the same id. That keeps observers in step and avoids a separate mapping.

I'm not triggering a rebind from the setters, because this layout binds no views beyond its root. Storing and notifying is what the includers need. The numeric ids must match the app's BR constants, and that still needs a check against the generated BR. A test should pass each id and confirm it returns true, that the matching getter or field holds the value, and that a property-change callback fires with that id. It should also pass an unknown id and expect false. Null values should be accepted, since every setter is @Nullable.